On the profession selection screen, picking a profession while offline closes both this screen and the personal data screen, sends nothing, and shows no message. The user's choice is silently lost. If the request fails, nothing happens either. The user should be told about the network problem and should not be left with both screens closed.

Today onClick maps row N to einRid N and, in each branch, first closes PersonalDataActivity, then calls changeProfession, then closes this activity. The network check lives only inside changeProfession. When Utils.checkNetworkConnection returns false, both screens are already finishing and no request is made. The onFailure callback of the request is empty, so a server or transport failure gives no feedback either, and the user lands somewhere above the personal data screen.

I'll check the connection at the top of onClick, before any branch runs. Offline, it shows a short toast ("网络连接错误,请检查重试") and returns, leaving both screens open. I'm not moving the finish calls after the request, because that would touch all fourteen branches. I'll keep the check inside changeProfession as a guard and update its comment. In onFailure, I'll show the same toast and start PersonalDataActivity again, since it has already been closed by then. A test should confirm that an offline tap keeps both activities alive with no request sent, and that a failed request shows the toast and reopens PersonalDataActivity.